The quote screen test checks the quote figures and the premium blocks, but nothing confirms that the toolbar's options menu actually offers the filter (search all) and search actions. If either goes missing or hidden, no test fails. The test should catch that.

Right now the QuoteTest flow checks the quote header: name, last price, change, the year and month ranges, and the month percentage. Then it moves straight on to the premium blocks for a free user. The screen's toolbar menu is never inspected. The screen probably looks up the filter and search items in its options menu. If the menu resource or the inflation code loses them, the test stays green.

I'll get the Toolbar from driver.current by R.id.toolbar and read its menu. I'll find R.id.action_filter and R.id.action_search and assert that both are visible. I'm checking isVisible and not only that the items exist, because an item can be inflated and still be hidden. The check sits after the quote values are confirmed, which is probably after the menu has been created, so the items should be there. The only other change is importing androidx.appcompat.widget.Toolbar. No production code changes.